The gift panel's two purchase paths no longer compile against the gift API. The heartfelt-gift send and the buy-prop "give gift by type" call both pass parameter maps that may hold null values. The buy-prop call also still uses an old subscriber type that no longer fits. Both should compile again with their current behaviour kept as is: closing the panel, counting the reward, the recharge redirect and the toasts.

In GiftBlock, both GiftApi.sendGiftWithCallback and GiftApi.giveGiftByType receive maps whose values can be null: `params` and `map`. The API probably now takes maps with non-null values, so those arguments no longer type-check. I'll drop the null entries at the call site with filterValues and then mapValues to non-null. Leaving a key out seems closer to what the server expects than sending an empty string. Retyping the maps at the point where they are built would spread the change further, since they are filled conditionally, for example with secondSourceCode. Other call sites in the module probably need the same kind of adjustment.

For giveGiftByType, the anonymous HttpSubscriber<Any?> with success/error has to become an IHttpCallback<BuyProp>, which needs a new import. Its bodies move unchanged into onNext and onError. onNext still calls onGiftBought(bean, bean.buyProp) and ignores the returned BuyProp. onError still dismisses giftDialog, goes to recharge on 80000 and otherwise toasts. I still need to check whether IHttpCallback declares other abstract members that must be implemented here. A test should pin down two things. First, a null entry, such as a missing source code, is not sent. Second, success closes the panel and counts one reward gift no matter how many recipients there are, while error 80000 opens recharge with no toast.